The view binding for the security code screen claims to implement Unbinder, but it has no unbind method. Nothing removes the two text watchers it attaches to the code and repeat-code fields, and nothing clears the bound view fields on the activity. The field lookups also use helper names like Utils.e and Utils.b whose meaning is unclear. We want this binding to behave like a normal ButterKnife binding: readable lookups that keep the same required-view behaviour, and a working unbind that detaches the listeners and releases the view references when the screen is torn down.

Right now the constructor receives the activity and the root view. It looks up the switch and the two TextInputLayout wrappers with Utils.e. It fetches each EditText as a required view and casts it with Utils.b. It then creates codeWatcher and codeRepeatWatcher and adds them with addTextChangedListener. The target is never stored, so the instance has no way to reach the activity's fields later. The class declares Unbinder but does not override unbind. That probably means it does not compile against the interface, and even if it did, the watchers and field references would never be released.

First I keep a reference to the target in a private final field and assign it at the top of the constructor. Then I replace the unclear helpers with the standard ButterKnife names. Utils.e becomes findRequiredViewAsType, since each of these fields is mandatory and its error string says "field '...'". Utils.b becomes castView, because each call takes a view already fetched with findRequiredView. I leave the findRequiredView calls and the watcher bodies as they are, so binding behaves the same. The sibling bindings for the unlock, personal info and order tracking screens get the same treatment. Their optional lookups map to findOptionalViewAsType and their click listeners to DebouncingOnClickListener.doClick, so all the bindings end up using one vocabulary.

The new unbind first removes codeWatcher from etSecureCode and codeRepeatWatcher from etSecureCodeRepeat. It has to do this while those fields are still set, because the watchers were added to exactly those views. After that it nulls switchSecureCode, inputLayoutSecureCode, inputLayoutSecureCodeRepeat, etSecureCode and etSecureCodeRepeat. No null checks are needed here, because every view in this binding is required. That is different from the unlock screen, where etSecureCode and btnEnter are looked up optionally with findViewById and must be guarded. Calling unbind twice would throw, because the fields are already null. That matches how ButterKnife bindings usually behave, so I accept it.

A test should bind a layout that contains all five ids and check that every field is filled in. It should type into both EditTexts and check that onCodeChanged and onCodeRepeatChanged fire. After calling unbind, it should check that all five fields are null and that the removed watchers no longer fire on text changes. A second case should leave out a required id and confirm that binding still fails with the existing field description in the message. I still need to look at the activity to confirm it actually calls unbind in its teardown.